The section list adapter no longer builds against the current item layouts. The view IDs in those layouts have been renamed, so the generated binding fields the adapter refers to for the section image, the "show more" toggle and the collapsible sub-section container no longer exist. The adapter should compile again against the current bindings and behave exactly as before. Section icons and images must still load, and the toggle and collapsed or expanded sub-section area must still work the same way. Until this is fixed, the side sections screen cannot ship.

Right now the adapter binds each item through old binding field names. It calls `imgSection` for the picture in both view holder branches, `tvshowMore` for the toggle text, and `showMoreLayout` for the container that holds the sub-sections. The item layouts now expose these views under other names, probably because their IDs were renamed. Those old references no longer resolve. The fix is to point each call at the field that now exists for the same view, without touching any of the logic around it.

The image call sites in the two branches need different targets. In the branch that chooses between a drawable resource and a remote URL, the image view is now `icon`. It still gets `setImageResource` when `imageSource` is `ImageSource.Drawable` and `item.icon` is non-null, and a Coil `load` of `IMAGE_URL` plus the URL for any other source with a non-null `imageUrl`. In the other branch, which sets the Arabic or English title, the image view is now `imageView`. The toggle maps to `descriptionText` and the container to `contentLayout`. I could add wrapper accessors or aliases to keep the old names alive, but that would leave two names for one view. Using the binding names directly matches how the rest of the code reads.

The behaviour must not change, so I'm checking the edge cases carefully. A null or empty `subSection` hides both the toggle and the container. A non-empty list shows the container. The toggle is shown only when the size is greater than 6, so with exactly 6 items the container is visible and the toggle is gone. Clicking the toggle still calls `onShowMoreClicked(position, item)`. When expanded, the toggle shows the "show less" text and the container calls `expand()`. When collapsed, it shows the "show more" text and the container height is set to `heightPixels * 0.26`, truncated to an Int. The placeholder and fallback resource IDs stay as they are. Other screens that use the same layouts, and other activities whose bindings were renamed, still need a look so that nothing else refers to the old fields.

A test should inflate both item types and check the following. The drawable path sets the icon. Seven sub-sections show the toggle, six hide it, and an empty list hides both views. In the collapsed state the container height equals the screen height times 0.26, and expanding switches the toggle text.